Videos stored in a nested directory, such as a subfolder inside Movies, should get their own entry in the folders list, labelled with the subfolder's name. They should not be merged into the parent or left out. "All Videos" must still count every video.

The folders test currently expects three entries: "All Videos", "Movies" and "Camera". It never covers a video whose directory sits inside another video folder. Folder grouping probably keys on something that treats "Movies/Old" the same as "Movies", or loses it, so that case needs pinning. I want a distinct folder per containing directory, named by its last path segment. That is simpler and more predictable than a nested tree inside the list.

In the test, after setOffline() I add "d.mp4" under "Movies/Old" before building MainActivity. The folders adapter should then hold four items, with "Old" at position 3 after "Camera". The existing assertions on positions 0 to 2 and the click on position 1 stay as they are. Opening "All Videos" should now list four videos. The grouping logic elsewhere still needs a look so that it produces this order.